The request handlers in the API package still implement TaskHandler from frame.base.net.task and call the client's sendRequest. The project is moving to the framework.lib.core task library. ReportDetailHandler and its sibling handlers need to be ported so they compile and run against the new library.

ReportDetailHandler implements TaskHandler. Its handle(Object...) entry point casts the params to String[] and passes them to the typed execute overload. That overload builds a HashMap of post parameters and returns the result of request.client.sendRequest(postParams, false, false), cast to CheckReportApi. The new library names the contract TaskWorker, with an execute(Object...) method, and the client call becomes request(...). So I swap the import, the implements clause, the overridden method name and the client call. The exception imports from frame.base.net.exception stay as they are. The same edit applies to every sibling handler, and the request classes and the task-running code probably need a look as well.

One edge case is that execute(Object...) now sits next to the String[] overload of the same name. The varargs override must still dispatch to the String[] version and not call itself. The explicit (String[]) cast should keep overload resolution on the typed method. I'm assuming the new worker interface declares the same checked exceptions, and I still need to confirm that. A test should invoke execute through the TaskWorker interface and check that a CheckReportApi comes back. That catches both a dispatch loop and a cast mismatch with the ApiClient's configured response type.